The request and receive pipeline phase classes are built on in-house `app.coroutines.Pipeline` and `app.pipeline.PipelinePhase` types and a homegrown `PhaseCompanion`. They should run on Ktor's own pipeline utilities, so they plug into the Ktor HTTP client the way its request pipeline expects. The phases keep their names (Before, State, Transform, Render, Send), the constructor still takes an `enabled` flag, and that flag is still reported to the pipeline.

Right now `HttpRequestPipelinePhase` extends the local `Pipeline` and defines five `PipelinePhase` constants, each built with a name and an extra integer argument of 3. The meaning of that argument is unclear. The `companion` field is a `PhaseCompanion(14, 0)` whose numbers don't tie to anything I can trace. The `enabled` field is exposed through an `isEnabled()` override. I want the class on `io.ktor.util.pipeline.Pipeline` and `PipelinePhase`. Ktor's `PipelinePhase` takes only a name, so the integer argument goes. Its `Pipeline` exposes the flag as `getDevelopmentMode()`, so the override gets that name and still returns `this.enabled`. For `companion`, I point at `HttpRequestPipeline.Phases` instead of keeping the opaque `PhaseCompanion`. That way the class refers to the same phase set the Ktor client uses, rather than a parallel object.

The receive-side class needs the same treatment: imports, single-argument phases and `getDevelopmentMode()`. The comment says the request phases stay distinct objects from the same-named receive ones, and separate `new PipelinePhase` calls keep that true. Any callers of `isEnabled()` or `PhaseCompanion` probably need updating, and I should check whether the `config` package still needs `PhaseCompanion` at all. A test should confirm that `getDevelopmentMode()` reflects the constructor argument, that the request and receive `BEFORE` and `STATE` are different instances, and that `companion` is `HttpRequestPipeline.Phases`.